The view binding classes for our list items (the simple finance list item, plus the pre-finance, settlement project, payment node and add-business items, among others) cast every `findViewById` result explicitly to the field's type. `findViewById` already returns the type the assignment asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings. I want the lookups written without the casts. Behaviour must not change: same ids, same null checks, same missing-view path, and a view of the wrong type under an id must still fail the way the comments describe.

Right now `bind` in ItemSimpleFinanceListBinding works through a chain of lookups inside the `missingId` block. It starts with `R.id.cl_content` as a ConstraintLayout and `R.id.ll_btn` as a LinearLayout. Then it looks up a run of TextViews from `tv_commit_people` through `tv_watch_detail`. Each lookup sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out if the result is null. The explicit cast repeats what the variable's declared type already says, because the generic `findViewById` infers its return type from the assignment target.

The need is tidiness, not a bug fix. The casts clutter every binding and cause redundant-cast warnings. The same pattern appears in every item binding: ItemSimplePreFinanceListBinding, ItemSettlementProjectBinding, ItemPaymentNodeBinding, ItemAddBusinessBinding and further ones. So I want to apply the change uniformly rather than to one file. I'm only dropping the cast in front of `findViewById`. Cases like `clRoot = (ConstraintLayout) rootView` in ItemAddBusinessBinding stay as they are. That line casts the `rootView` parameter itself, which is not generic, so the cast there is needed.

I considered keeping the casts and suppressing the warning, or switching the fields to `View` and casting at use sites. Both are worse. Suppression hides the noise without removing it. Widening the types changes the public fields that callers rely on. Relying on type inference keeps every field's declared type exactly as it is, so callers see no difference.

The main edge case is the comments. They say a view of the wrong type under `ll_btn`, or any id, throws ClassCastException rather than the missing-view exception. That has to stay true. With the generic method, the compiler still inserts a checked cast at the assignment, so a mismatched type still throws ClassCastException at that line, before the null check. A missing id still yields null and breaks to the missing-view report, and the order of lookups is unchanged. The comments therefore stay accurate and need no edits. One thing I still need to check is that `rootView`'s static type exposes the generic `findViewById` and that the compile SDK level provides it. If it doesn't, removing the cast would fail to compile rather than misbehave, which is at least easy to catch.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the declared type. It should also cover two failure paths. A layout missing one of these ids must still produce the missing-view exception naming that id. A layout where, say, `ll_btn` is some other view type must still throw ClassCastException. Those two cases together confirm that removing the casts changed nothing observable.